The `DonSpider` base class, in `cn.ralvovio.util`, offers eight protected request methods: GET and POST, JSON or HTML, each with or without SSL. All of them are empty bodies today. A subclass that calls `getJSON` or `postHtmlWithSSL` gets nothing back. No request is sent and the consumer is never called. That makes the class useless as a base for real spiders, including the command-line entry point that should run a request and print the result. Every one of these methods should actually perform its request and hand the resulting JSON object to the caller's consumer.

Right now each protected method in `DonSpider` has a Javadoc and a signature taking link, headers, params, content type and a `Consumer<JSONObject>`. Each body is empty. Any subclass that relies on them silently does nothing. Meanwhile `GetSpiderImpl` now builds real GET requests by encoding params into the query string and delegating to a shared `send` with json/ssl flags. `PostSpiderImpl` is gaining the HttpClient, entity and SSL plumbing. There is also a `DonSpiderImpl` in `cn.ralvovio.spider`, which the new test drives directly. It probably sits on top of these implementations.

I don't want to rewrite any request logic here, and I don't want `DonSpider` to extend an implementation class. That would widen its public surface and tie the `util` base class to the spider hierarchy. Instead I hold a single private final `DonSpiderImpl` and forward each of the eight methods to the same-named method, passing every argument through unchanged. The methods stay protected, so subclasses keep the same contract. Composition also keeps one place where HTTP behaviour lives, and the test covers that place. The field is per-instance; sharing a static one is possible, but I'd rather not assume the implementation is thread-safe without checking.

Edge cases belong to the implementation, not to this facade. These include a link that already has a query string, empty params, and a null consumer. I still need to check how `DonSpiderImpl` reports I/O or SSL failures, whether as unchecked exceptions or something else. Callers like `Application.main` will see that behaviour directly. `Application` now extends `DonSpider` and switches on the method name, so the forwarding must cover all eight names exactly. A mismatch there would just call the wrong variant.

For tests, the new echo-server test checks `DonSpiderImpl` over HTTP and HTTPS, covering method, headers, content type, query and body. For this class I'd add a small subclass test. Calling each of the eight methods against the echo server should deliver a non-null result with the expected method and query. That shows the forwarding reaches the right variant.